The card object used by the payment screens stores its values under names that say something else. The field read as a billing address actually holds the card's authentication mode. The field named like an image URL holds the issuing bank's name, which is compared against "CAPITEC". The numeric "billing address id" is really the key for the stored card image. Anyone reading the PIN dialog, PIN screen or product screens is misled about what drives the flow. The fields should carry names that match what they hold, and payment behaviour must stay exactly the same.

In PinDialogActivity the card's auth mode decides which inputs appear. When it reads AuthMode.AMT, pinMode is 0 and the PIN row stays visible. With SECURE_CODE, pinMode is 1 and the PIN row is hidden. With CNP, pinMode is 3 and the PIN row is hidden too. All of this is read from cardInfo.billingAddress. Just before that, if the capitecToCapitec string resource is "YES", cardInfo.imageUrl equals "CAPITEC" and the response's acquirer equals "CAPITEC" (both ignoring case), the code forces billingAddress to AuthMode.AMT. Those two names have nothing to do with what they hold, and that makes the Capitec override especially hard to read: it looks like a URL check that overwrites an address.

The fix is a straight rename on the card type. billingAddress becomes authMode, imageUrl becomes issuer, and billingAddressId becomes imageId. Every read and write moves to the new name. I considered two other routes. One was adding explanatory comments, as ProductDialogActivity already does. The other was keeping the old fields and adding well-named accessors. Both leave the misleading names in the model, and since every caller touches the fields directly, accessors would create a second way to reach the same value. A rename lets the compiler find every use, so no caller can be missed silently.

Nothing in the logic should move. The null guard on the issuer stays, the case-insensitive "CAPITEC" comparisons stay, and the order of the AMT / SECURE_CODE / CNP branches stays, along with their pinMode values and visibility changes, in both the password and non-password paths. The same holds elsewhere. In PinActivity, the onlyAMT shortcut still wins. In ProductActivity and ProductDialogActivity, an unrecognised mode still returns, and a zero image id still falls back to picking a logo from the expiry text.

Besides this file, PinActivity, ProductActivity and ProductDialogActivity need the same renames, including the image lookup that calls LocalDatabase.getCardImage with the id and the comments that mention the old names. The card class itself must change, and so must whatever fills it. I still need to check whether those fields are populated by name through JSON mapping, a database cursor or reflection. If so, the rename could quietly leave them unset, and a serialized-name annotation or a mapping update would be needed. Other places that construct or copy cards also need a look.

Tests should pin down behaviour, not names. With capitecToCapitec set to "YES" and both the issuer and the acquirer "CAPITEC" in any case, a card whose mode is SECURE_CODE must end up as AMT with pinMode 0. A null issuer or a different acquirer must leave the mode untouched. SECURE_CODE must still give pinMode 1 with the PIN row hidden, and CNP must give pinMode 3. On the product screens, an image id of 0 with expiry "VISA" must still show the visa logo. Finally, a card loaded from storage or the network must come back with its auth mode, issuer and image id set.